The hunting task (PlayScreen) has fallen out of step with the reworked auto-play code around it. The base task class, the player and unit classes, the bot state holder, the settings and the helper utilities have been reorganised. PlayScreen still refers to the old classes and fields, so it no longer builds against them. I want PlayScreen to work with the current versions of these pieces and to behave as before. That means travelling to the target map and zone, picking up items, choosing and attacking targets, handling the player's death, and handing off to the timed run.

Today PlayScreen reaches into a set of collaborators that have been replaced. For the current map and zone it reads World.mapId and World.zoneId, and it looks up maps with World.getMap. It gets the player from Player.getInstance and treats units as Unit. It takes the running screen and the timed run from Notifier, the feature switches from Settings, and throttling from Watchdog. For waiting it calls Delay, and it filters targets through TargetFilter. In setup it also writes destMap and destZone. The reworked BaseTask holds the task's target map and zone in state and stage, and getTargetMap and getTargetZone now return those fields. If setup kept writing the old fields, the routing checks in update, which compare getTargetMap and getTargetZone against the current position, would never see the target that setup was given.

The job is therefore a rewiring and not a redesign. The current position comes from AppInfo.mapId and AppInfo.modeId, and maps come from AppInfo.getMap. The player is Unit.getInstance(), the monster and character type becomes BattleUnit, and the running task and timed run live on AutoBot. I could add a compatibility layer that keeps the old names alive, but that leaves two vocabularies for the same state. The other tasks, such as AutoPlayer, are already moving to the new names, so PlayScreen should match them directly.

Several calls carry behaviour that I want to keep. The death check becomes isDone, which in BaseTask is true when the unit is null or its lastX is zero or below. The death handling becomes setDone(codeTable[3] != 0). With a true argument and this task running, that clears AutoBot.currentScreen, and in both cases it sleeps one tick. The hand-off in notifyTarget now goes to AutoPlayer.tryRecover, and the timed-run restart becomes initState on AutoBot.currentMap. Throttling moves to RateLimiter.tryAcquire and RateLimiter.isThrottled, travel goes through requestSwitch, and the trip back to town when bags fill becomes GameUtils.refreshWorld. The pickup target now goes onto the player's effect field.

A few of these need a careful look rather than a blind rename. The target filter that was TargetFilter.isExcluded becomes OptionsForm2.shouldUse. In PlayScreen a true result clears the current target. I should confirm that shouldUse returns true for units that must be skipped, or the filter would be inverted. The item request now sends findEntryByKind(...).score where it used to send the entry's id. I should check that this field is the identifier the server expects. In toString, the slot name now comes from BattleUnit.templates. The bound check stays slot > 0 && slot < length, so a slot of 0 or one past the end still prints only the label.

The remaining edge cases are mostly about positions. The zone comparisons keep their shape: a negative target zone still means any zone, and both the new-target test and hasTarget still accept it. In captureSource the start map and zone are taken from AppInfo instead of World, and the source's posX, posY and cooldown are read the same way. The logging in findFallbackTarget just prints the new map and mode values.

A test should set up a PlayScreen with setup(slot, x, y) and check that getTargetMap returns x and getTargetZone returns y. It should check that notifyTarget with an AutoPlayer as AutoBot.currentScreen ends up in tryRecover. It should confirm that a dead player with the drop flag set ends the task only when codeTable[3] is non-zero. toString should give just the label for out-of-range slots and the template name otherwise. Finally, a target accepted by the OptionsForm2 check should be dropped before the search for a new target.